The CRWS departure-board and train-data models expose their lists (trains, directions, legends, trips for the map) through cryptic, untyped collection types, and build them with hand-rolled growable-array code. Callers have to cast elements back to their real type, and the builders are hard to read and easy to break. The writer used when saving parcels also goes under a misleading name. The same lists should be exposed as ordinary typed immutable lists, as the sibling connection and train models now do. Parsing results, element order and the saved parcel layout must stay exactly the same.

Today the trains and directions lists in the departures model are built the same long-winded way. The code checks a capacity of 4 with `ig.d`, allocates an `Object[4]`, and grows it with `Arrays.copyOf` using `h71.b.a` whenever the next item would not fit. It then wraps the first `count` slots with `j71.k(count, items)`. `trains` and `directions` are declared as the raw `pm2`, so nothing says what they hold. Iteration goes through an `l0` iterator, and each train has to be cast back to `CrwsDepartureTrain`. `legends` is a `j71` copied from a sorted `ArrayList` with `j71.l`. `getTripsForMap` returns a `j71<TrainQueryParams>` made by `j71.n` and cached in an untyped `pm2` field. Every `save` casts the writer to `BarcodeEncoder`.

The problem is readability and type safety, not behaviour. The hand-rolled growth logic keeps a separate count alongside the array, and the comments even have to explain why the count, not the array length, is the truth. The sibling files (connections, trains, `RouteDateAdjuster`) are moving to Guava's `ImmutableList` and to `BaseParcelWriter`. Leaving this file on the old types would mismatch their signatures, for example the `ListTransformer.transform` that now takes and returns `ImmutableList<CrwsTrainRouteInfo>`.

So I replace each growable array with `ImmutableList.builder()`, calling `add` per item and `build` at the end. The legends become `ImmutableList.copyOf(legendList)` and the single map trip becomes `ImmutableList.of(...)`. The fields get real element types: `CrwsDepartureTrain` for trains, `String` for directions, `CrwsLegend` for legends and `TrainQueryParams` for the cache. I could switch to `ArrayList` plus `Collections.unmodifiableList`, but that loses the immutable type in the signature and diverges from the other models. Keeping the builder mirrors the existing loop structure one-to-one. The iteration over trains and their `fixedCodes` becomes a plain `Iterator<?>` over `listIterator(0)`. I keep the casts so I don't depend on how `fixedCodes` is typed. `java.util.Iterator` must be imported here, and I need to check whether `Arrays` is still used anywhere in the file before dropping its import. The `BarcodeEncoder` casts in every `save` become `BaseParcelWriter`. The write order stays untouched.

Edge cases carry over as they are. Records whose "info" is absent or JSON null are still skipped before the train constructor runs. An empty "direction" array still yields an empty list. Legends are still de-duplicated through the `HashSet` and then sorted, so their order does not depend on hashing. One difference is that the builder rejects null elements. The train constructor never yields null, and `getString` probably never returns one either, so this should not bite, but it is worth keeping in mind. The lazy, unsynchronized cache in `getTripsForMap` keeps its semantics. `save` still does not write it, and the valid-result guards in the two result `save` methods stay as they are.

Elsewhere, the overridden `getTripsForMap` now returns `ImmutableList<TrainQueryParams>`, so the declaration in the base result class probably needs the same return type; that still needs a look. Every caller that reads `trains`, `directions` or `legends` and casts elements may now drop those casts, and anything typed against `pm2` or `j71` must be updated.

A test should parse a departure table JSON with several records, some missing "info" and some with it null. It should assert the train count and the order, that directions keep their array order and that an empty array gives an empty list, and that shared legend codes appear once and in sorted order. It should also check that `getTripsForMap` returns a one-element list and the same instance on a second call. Finally, a save-then-read round trip of the table, train and train-data result should reproduce equal objects, which confirms the parcel layout did not move.